When a user scrolls to the end of a category tab's list, the "loading more" state is dropped as soon as the request is sent, not when the page arrives. It should stay set until that page's response is parsed, in every category tab.

Today onLoadMore bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh picks the "Fetching 10 more data" toast and immediately sets flag_endless back to 0, before the request goes out. While the page request is in flight, anything that reads flag_endless sees 0 and treats the load as an ordinary sync. The only code that knows this is a page load is the toast choice. I'll move the reset into the response listener, right after parseJSONResponse returns, so the flag marks the whole page load and a refresh after it is a normal sync again. The comments that say onRefresh clears the flag also need rewording.

The same pattern exists in each category fragment: Article, News, GyanBigyan, Bank, Teacher, LokSewa and OnlineTest. Each gets the same edit so the tabs behave alike. One thing still needs a look: if the request fails, the flag probably stays at 1, so the next swipe may show the load-more toast. A test should check three things: flag_endless stays 1 while a load-more request is pending, it is 0 once the page is parsed (an empty page included), and a swipe afterwards shows "Sync on Progress".